The image loading helper that picks and loads channel and episode covers calls its null checks and its blank-string checks through helper classes with unclear short names (p, k_2, with methods like d, a and b). Nobody reading the cover-selection logic can tell at a glance what these calls do. The same helpers appear in other screens too. I want this class to use clearly named, standard Kotlin runtime checks. The cover choice, the fallback handling and the null-argument failures must behave exactly as they do now.

Every public method in ImageLoader except loadImage begins by checking its non-null parameters through p.d with the parameter name, and loadImage checks the built request and the final target through p.a with a descriptive message. Choosing between cover URLs relies on k_2.b applied to a CharSequence. The names of the flags it feeds (bigCoverBlank, smallCoverBlank, smallCoverEmpty) indicate that it tests for blankness. pickEpisodeCoverUrl and pickSmallEpisodeCoverUrl take the preferred URL when it is non-null and not blank. Otherwise they look at getCoverUrl the same way. loadImage uses the same test on fallbackUrl to decide whether a fallback request applies.

The logic is correct. The trouble is that it cannot be read. p, k_2, d, a and b say nothing, and a reader has to go and find out what each one does before trusting the cover selection. The fix is to call the standard names directly. Intrinsics.checkParameterIsNotNull takes the place of p.d, Intrinsics.checkExpressionValueIsNotNull takes the place of p.a, and StringsKt.isBlank takes the place of k_2.b. The argument strings stay character for character, so failure messages keep the same text.

The code suggests another route: use TextUtils.isEmpty, which pickChannelCoverUrl and pickSmallChannelCoverUrl already use. I am not taking it. isEmpty treats a whitespace-only string as present, while the blank check treats it as missing. Switching would send a URL like "  " to Glide in place of falling back to getCoverUrl or skipping the fallback request. I also considered writing small local wrappers with readable names. That would add indirection without adding anything, and other classes in the project are moving to the same Intrinsics and StringsKt calls, so a shared vocabulary is better. I am also leaving the channel pickers' use of TextUtils.isEmpty as it is. Changing how they behave is not part of this task.

The edge cases to keep are these. A null fallbackUrl still counts as empty because the null guard runs first. Whitespace-only URLs still count as blank in all five spots. A null context, coverView, channel, episode or requestListener still fails at the top of the method, naming the parameter. The null checks on glideRequest and the into() target stay in place with their messages. The Glide calls themselves, the f listener type, the d.g.a.r.j.k_2 target type and the loadImageWithDefaults calls with mask 16 do not change. That target type's name also ends in k_2, but it has nothing to do with the string helper, so I must not touch it when replacing imports.

Beyond this class, the project has to have the Kotlin runtime on the compile classpath so that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve. That is probably already so, but it needs a look. The other callers of p and k_2 are being moved as well. After that I should check whether the old helper classes still have any users before deciding what to do with them.

A test should fix the selection behaviour. pickEpisodeCoverUrl should return the big cover when it is non-blank. It should fall back to getCoverUrl when the big cover is null, empty or whitespace. pickSmallEpisodeCoverUrl should do the same with the small cover. Passing null for a required parameter, such as episode to pickEpisodeCoverUrl, should throw, and the message should mention the parameter name. A test that loadImage skips the fallback for a blank fallbackUrl would be worth adding if Glide can be stubbed, though that probably needs more setup.